The window-size calls in SetGenderDialog and several other dialogs and list rows use bare numbers such as -1 and -2 for sizes. This makes them hard to read and needs explanatory comments. The sizes should be written with the Android layout constants that say what they mean, and behaviour should not change.

SetGenderDialog pins its window to the bottom, applies DialogAnimationStyle, and calls window.setLayout(-1, -2). That means full width and wrap-content height, but a reader only knows this after recalling that -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The same pattern shows up across the dialogs and adapters: applyWindowLayout gets -1, -1; PopupWindow gets -2; measure specs use Integer.MIN_VALUE for AT_MOST; gravity is set as 17. Some of these carry comments that only exist to decode the numbers.

I'll swap each number for the named constant with the same value. Here that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. Because the values are identical, the compiled behaviour stays the same, so there is nothing new to test beyond the dialog still opening full-width at the bottom. The comments that only decoded the numbers can be removed.